The app-switch list no longer lines up with the notification item and vibration pattern model. Its silent-item check and its vibration icon rendering need to use the model's current names, so the list compiles and agrees with the other adapters on which rows show info and icons.

Right now the bind code in AppSwitchAdapter hides the info area and switch unless the contact's NotifItem is non-null and not isEmpty(). It then checks hasVPattern() separately and sets the vibrate icon from getVPattern().getBitmap(). The model side is settling on isSilent() as the single "nothing to play" test and createIcon() for the pattern's image. AppListAdapter, NotificationListAdapter and TriggersAdapter are moving to those same names, and TriggersAdapter is also dropping isIgnored, hasMusicSound and hasSpeechSound. So this adapter should follow rather than keep its own wrapper or alias on the model. That keeps one definition of "silent" across every list.

The structure stays the same. The null guard still comes first. The vibration check stays separate from the silent check, so a silent item with a pattern still shows its vibrate icon. Every other path still hides the views, so recycled rows don't keep stale state. The nearby comments still say isEmpty and probably need a wording touch. createIcon() may build a fresh bitmap on each bind, so whether it caches is worth a look. A test should pin three things: a silent item hides info and switch, a silent item with a pattern still shows the vibrate icon, and a recycled row is reset.